In every alarm-going-off screen, the dismiss and snooze spinner callbacks read the selected position into a local that nothing ever uses. This causes unused-variable warnings and misleading clutter. The callbacks should lose that dead read and behave exactly as they do now.

In this screen's dismiss and snooze onItemSelected handlers, the first statement stores dismiss_spinner.getSelectedItemPosition() or snooze_spinner.getSelectedItemPosition() into a local named num. The decision is then made only by comparing getSelectedItem().toString() against "Dismiss.." or "Snooze..", so num is never read. The other alarm screens follow the same pattern under different local names, and in one screen the call result is discarded entirely. All of them should be cleaned up together. The call is a plain getter, so dropping it should change no behaviour.

I could switch the checks to use position instead of the text, but that would change semantics. The existing comments say the text decides the action and that the blank first entry is ignored. So I keep the label comparisons and only delete the dead reads. A test should confirm that the automatic selection of the blank entry still does nothing. It should also confirm that picking "Dismiss.." still goes through use_pin_to_dismiss() and that picking "Snooze.." still snoozes.